The offer package model and its sibling models (the offer package list, banners, download history) are written against JSON types and accessors with unclear short names such as j_2, g_2, t, q, j and h, instead of Gson's public JsonObject and JsonArray API. This makes the parsing code hard to read, review and keep building against the Gson library. I want these models to read and accept plain Gson JsonObject and JsonArray values, using the library's named accessors. Parsing behaviour must stay exactly as it is: same defaults, same null handling, same value conversions.

Today the OfferPackageInfo constructor takes a j_2 and, for each known key, calls t(key), then checks q(key).j(), and only then reads the value with one of a, b, c, d, e, g or h. The array setters (setExistingSubscriptions, setPackageRoleCredits, setPackageTypes) take a g_2 and walk it with size() and p(i).e(). setPeriod takes a j_2. None of these names says what it does. I have to infer the meaning from how each result is used: the setter for a boolean field gets a(), a double field gets b(), an int gets c(), a list setter gets d(), a nested object gets e(), the millisecond times get g(), and strings get h().

The fix is to write the models against Gson's real types: JsonObject in place of j_2 and JsonArray in place of g_2. The calls become has, get, isJsonNull, getAsBoolean, getAsDouble, getAsInt, getAsJsonArray, getAsJsonObject, getAsLong and getAsString, and array elements are read with get(i). I could wrap the current accessors in small helpers, or collapse the repeated has-and-not-null test into one utility. That would add a new layer to learn, though, and it would make this pass harder to check against the existing behaviour. A direct one-to-one rename keeps every block recognisable and easy to compare. The nested if structure stays as it is, and the ordering of the independent key blocks stays as it is.

The point is to keep behaviour identical, so I will check the conversions that the comments already describe. price is still stored as String.valueOf of a double: a JSON 10 becomes "10.0", and 9.9 stays "9.9". creditCount still goes from int to text and back through setCreditCount(String). createTime, updateTime, expireDate and epinPackageEndDate are still read as longs, and createTime is treated as milliseconds since the epoch. A missing key and a key holding JSON null both leave the default in place, because both checks stay. The array setters still build a fresh list and replace the old one, so an empty array still gives an empty list and not null. The class comment describes the null test as q(key).j(). I will update it to isJsonNull so it matches the code.

This can't be done in one file, because the parameter types are part of each model's public constructor and setters. OfferPackageInfoList builds OfferPackageInfo and UserPackageInfo from the same "packages" array and passes a role object to UserRoleInfo. Banner hands nested objects to setSong and setAlbum. DownloadHistory reads "songInfo" and "downloadTime" from each entry without any checks. All of these need the same switch. Period, IdAndMsisdn, PackageRoleCreditDetail, PackageInfoTypeDetail, UserRoleInfo, Song and Album receive JsonObject values after the switch, so their constructors probably need the same treatment. I still need to look at them, and at every caller that builds these models from parsed responses.

There is one risk. If the old short methods did anything beyond the plain Gson accessor, such as a lenient conversion, the rename would quietly change results. The uses line up type for type, so I expect none. A test should still confirm it.

Tests should build a JsonObject by hand and check several things. Each string, boolean, int, double and long field should come through. A price of 10 should give "10.0". A missing key and an explicit null should both leave defaults. packageTypes, packageRoleCredits and existingSubscriptions should keep array order and replace earlier contents, and an empty array should give an empty list. period should become a Period. For OfferPackageInfoList, both lists should end up with the same length from one "packages" array.